The production classes' constructor parameters carry inconsistent, meaningless names: PhideBlock uses c1/c2, and other classes use a0/a1, e0…e2, ch0…ch10, __a or $childparam_ prefixes. A reader can't tell which argument is a child and which is an annotation, or which child is which. We want one naming scheme everywhere that says what each parameter is, so the constructors are easier to read and check.

In PhideBlock, all four constructor overloads take the child as c1 and the location annotation as c2. The full constructor hands c2 to the superclass along with isUniqueInvocation and stores c1, undemanded, in the child field. It accepts the origin argument but does not store it. The doc comment names c2 as the location. Nothing about c1 tells you it is the child read back through getChild__G_0, and other classes pick their own arbitrary names. I'm adopting the convention the sibling classes are also being moved to: children are c_ plus the child name, and annotations are a_ plus the fully qualified annotation name with underscores. So the child here becomes c__G_0, matching the getter suffix, and the location becomes a_silver_core_location.

This is a pure rename. Parameter order, the delegation chain among the overloads, the super call and the lazy storage all stay as they are. The comment has to change too, or it will still mention c2. Parameter names aren't part of Java's binary or source call interface, so callers need no changes. Still, anything that reads parameter names reflectively would probably need a look. A test only needs to confirm that construction still works: the child is returned unchanged by getChild__G_0, and the location reaches the superclass.